The parcel-writing helpers are reached through a class named BillingUtil, but creators with no link to billing call them: place requests, location requests, map options, log events and others. The name misleads anyone reading serialization code. It should be clear that these are general-purpose helpers. Every caller should reach them under a neutral name, and what gets written to each parcel must not change.

Right now every creator's write method opens a header with BillingUtil.beginHeader, writes fields by id through calls like writeString, writeFixedInt, writeParcelable, writeIntList and writeBoolean, then closes with finishHeader. In AddPlaceRequestCreator.writeToParcel that means fields 1 through 6 plus the 1000 version field, and the flags go on to the nested parcelables. None of this has anything to do with billing. The name only points people the wrong way when they read LocationRequestInternalCreator, MarkerOptionsCreator, LogEventCreator and the rest. I'll rename the class to AppUtil and keep it in app.billing.util, next to OverreadException. Moving the package as well would mean touching every import of OverreadException too, so I'll leave that out for now.

This is a pure rename. Each call keeps its field id, argument order, nullability flag and the header value handed to finishHeader. Every file that imports BillingUtil has to switch over, including creators outside this group. Any I miss will fail to compile, and the build will catch them. A useful test is a round trip: write with writeToParcel, read back through the creator's createFromParcel, and compare fields. Ideally it also checks that the bytes match what the code produces today.